The VIP screen, the recharge screens and dialogs, the backpack, the coin details and the VIP intro dialog all build their list adapters on a class called BaseViewHolder2, imported from an `adapter` package. The name says "view holder", but the class is actually used as a quick list adapter. Everywhere else in the app, items are bound with the BaseRecyclerViewAdapterHelper library's BaseViewHolder. These screens should use that library's standard BaseQuickAdapter directly, so their adapters follow the same well-known type as the rest of the list code and behave the same as they do now.

Right now MyVipActivity keeps two adapter fields, goodsAdapter and privilegeAdapter. Both are typed as BaseViewHolder2<T, BaseViewHolder>. Each is created as an anonymous subclass with a layout id (app_item_mine_goods and app_item_mine_gift), and each overrides convert(BaseViewHolder, T). The static click helpers onVipItemClick and onVipItemLongClick also take a raw BaseViewHolder2 as their adapter parameter. The constructor signature, the convert override and the use of getItem elsewhere all match the BaseQuickAdapter API from com.chad.library. So BaseViewHolder2 is probably a thin or renamed copy of that adapter. It carries a misleading name, and it pulls in a local `adapter` package that only these screens depend on.

The cleanest fix is to import com.chad.library.adapter.base.BaseQuickAdapter and put it everywhere BaseViewHolder2 appears. That covers the field types, the anonymous instantiations and the helper signatures. I could rename BaseViewHolder2 to something adapter-like, or make it extend BaseQuickAdapter. Either would keep a redundant type alive. Because the anonymous subclasses already override exactly the protected convert method that BaseQuickAdapter declares, pointing at the library class should need no body changes. The same swap applies to RechargeDialog, RechargeActivity, DiscountRechargeDialog, VipIntroDialog, MyBackpackActivity and CoinDetailActivity. DiscountRechargeDialog.handleItemChildClick changes its parameter type in the same way as the VIP helpers.

Some things need checking before I trust a straight swap. MyVipItemClick is imported here, and there are listener classes such as DiscountRechargeDialogItemClickListener. These probably implement BaseQuickAdapter.OnItemClickListener or OnItemChildClickListener and forward to the static helpers. If they currently pass a BaseViewHolder2, they must now pass the BaseQuickAdapter they receive, or the calls won't compile. I also need to confirm that BaseViewHolder2 doesn't add behaviour the screens rely on, such as overriding onCreateViewHolder, adding empty views or handling headers differently. If it does, the switch would quietly change how things render. VipIntroDialog overrides convert as public rather than protected. That is still legal against the protected base method, so it is fine. Once no callers remain, the `adapter` package's BaseViewHolder2 can probably go, after a project-wide search.

Behaviour should stay the same. Selecting a goods item still sets activity.selected and calls goodsAdapter.notifyDataSetChanged(). A long press on a privilege still opens the intro through showIntro(). In the discount dialog, the adapter's getItem(position).goodsId still goes to listener.onPay. The grid layout with three columns for goods is unchanged.

For tests, a first check is simply that the module compiles with no remaining reference to adapter.BaseViewHolder2. Beyond that, a UI or Robolectric test on MyVipActivity should confirm three things: goods render with their names, tapping the n-th goods item makes selected equal n, and a long press on a privilege shows VipIntroDialog. A similar test on DiscountRechargeDialog should confirm that tapping an item's child view dismisses the dialog and passes the matching goodsId to onPay.